The presenter-side contract method that stores the user, token and order status is named updateOrderStatus, and its documented parameters read as an order id and order number. The view already calls this step setQuery. Both sides should share one accurate name.

Today OrderListModel2 implements updateOrderStatus, which only records the user id, access token and order status for later requests. The page request built earlier in the class depends on those values, and a comment there tells callers that updateOrderStatus must run first. The name suggests the method changes an order's state on the server, and the contract's javadoc labels the parameters orderId and ordNo and one proxy labels them orderId and orderNumber, which is wrong. Meanwhile the view side of OrderListContract already exposes setQuery with the same signature. The contract comment says the two share a signature so a view can forward straight through, so adopting setQuery on the presenter is the natural fix, rather than renaming the view side.

This is a pure rename, so behaviour must not change. The InstantFixClassMap dispatch ids stay as they are. Every implementer and caller has to move together: the contract, OrderListModel, OrderListModel2, the delegate, the proxy and the view-side forwarders in the presenter and controller. The proxy's misleading parameter names should also become userId and token. The comments that reference the old name need updating too. A test should check that setQuery stores all three values and that a subsequent page request uses them.